The refining furnace screen has two display problems. The page-toggle button always starts out labelled "输出页", even when the menu is already on the other page when the screen opens, so the label contradicts what is shown. The target value readout also truncates the percentage, so a value that should read 15% can show as 14% because of floating-point error. Both should show the correct state: the button label should match the current page, and the percentage should be the nearest whole number.

When `pageButton` is built, its label is hard-coded to "输出页" no matter what `this.field_2797.getPage()` returns. The click handler flips the page between 0 and 1, and a reopened screen can start on page 1, so the first label can be wrong until the player clicks. I'll pick the initial text from the current page: "输出页" when the page is 0, "输入页" otherwise. That matches the meaning the label has after a click. I still need to check how the click handler updates the text, so the two stay consistent. I'm keeping the comment about the 0/1-only toggle. A value such as 2 would still break the toggle, and that is out of scope here.

For the readout, `(int)(targetValue * 100)` truncates. A `targetValue` built up by repeated 0.01 steps probably lands just below the exact figure, for example 0.1499999, and that prints 14. `Math.round` fixes this and returns a long, which string concatenation handles fine. I'm leaving `maxPercent` as a truncating cast. It comes from `ModConfig.REFINING_MAX_VALUE` and is a separate concern, though it could show the same artefact. The comment needs rewording to say the value is rounded. A test should pin two things. Values that accumulate to 0.15 should display 15. The button label should read "输入页" when the screen opens with the menu on page 1.